The application class still starts Koin through the old Android-specific entry point, which no longer exists after moving to the newer Koin release. The app must keep starting dependency injection with the Android context and the existing module list, after Firebase initialization as today.

Right now ZalmeRelApp's onCreate initializes Firebase, then calls the Android extension startKoin(this, moduleList), then installs MultiDex and plants a Timber debug tree. In the newer Koin API that extension signature is gone. Startup now goes through the core startKoin function, which takes a configuration block. Inside that block the Android context is supplied via androidContext and modules are registered with modules(...). So I switch the imports to org.koin.core.context.startKoin and org.koin.android.ext.koin.androidContext. Because `this` inside the lambda no longer refers to the application, I need to pass this@ZalmeRelApp explicitly.

The ordering stays as it is, so Firebase is still ready before any module definitions run, as the existing comment requires. The other files in the migration probably need a look too, for example the module definitions and any viewModel or inject imports, because package names moved. A launch smoke test should confirm that Koin resolves a dependency needing androidContext() without throwing at startup.